The theme class `ThemeManager2` has a version-number name that says nothing about its role. It loads a theme's drawables and values, such as colours, and falls back to app resources. It should get a descriptive name so callers across the launcher read clearly. Behaviour must not change.

In `ThemeIconMaskInfo`, the type check on a `ThemeItem`, the cast that reads the mask colour value, and the constructor that looks a theme up by ID all go through `ThemeManager2`. That class is a lazily created singleton. It serves drawables and text values from a theme's folder and falls back to the app's own resources when a key is missing. "2" suggests a second version of something, which misleads readers. `ThemeResourceManager` says what the class does.

I'm doing a plain rename, not a wrapper or an alias under the old name. The class is used internally, and a leftover alias would keep the confusing name alive. The nested `Theme` type moves with the class, so every `instanceof` check, cast, field type and fully qualified reference has to change too, including the one in `ThemeDatabase`'s cache-clearing code and its Javadoc. Other callers include `ThemeResources`, `FingerEffect`, `LauncherState`, the icon helpers, `AppIconCache` and `SceneMenu`. I'll search the project for any remaining `ThemeManager2` mentions. The build succeeding is the main check. A quick test that a theme's mask colour still parses through the cast would confirm the `instanceof` path still works.